The chat screen is still written against the old page base class and the old SDK helpers: its lifecycle hooks, its view-id annotation, the list view holder, the image loader, the confirmation dialog, and the state layout call. Other screens have already moved to the new base layer and the app-level helpers. Until the chat screen moves as well, it does not line up with the base class it extends. It should work on the new API with the same behaviour: the exit confirmation on back press, the avatars and names in the dialogue list, the loading and error states, and re-reading arguments on a new intent.

The chat activity overrides hooks that the new base activity no longer has: onReadArguments, initTitleBar, initViews and onViewDestroy. The new base class calls onInitArguments and onInitView from onCreate. After that it calls getTitleBar(), which should lead to setupTitleBar when the layout has a titleBar view. It calls onPageDestroy from onDestroy. As things stand the overrides either fail to compile, because of @Override, or are never called. In that case the story name is never read, the views are never wired and the ad cleanup never runs. The fix is to rename each override to match the new hook and keep each body as it is.

Some details inside the bodies must survive the rename. In the view hook, the soft input mode is set before the super call, and I keep that order. The navigation click handling stays in the title bar hook. onNewIntent calls the arguments hook directly, so it has to call onInitArguments too. That path passes intent.getExtras() straight through, while onCreate substitutes an empty Bundle when the extras are null. args.getString would fail on a null bundle, so that path still needs a look.

The imports move to the app-level equivalents. ViewId now comes from app.base, and ViewHolder from app.sdk.widget.recycler. ImageLoader comes from app.sdk.util.image, the same loadWithPlaceholder entry point the story list and detail screens use. On the new holder the image accessor is imageView(id) while the text accessor stays getTextView(id), which matches how the other screens call it. So only the avatar lookups change inside bindItem. The bindItem signature also has to take the new ViewHolder type so that it still overrides the chat adapter's method. Whether BaseChatAdapter itself has moved to the new holder still needs checking.

The back-press confirmation is built with the new DialogBuilder. It uses the same layout, style, default size and gravity, and the same non-cancelable flag as before. The body text goes through setMessage instead of setContent. Both button listeners become CommonDialog.Listener, whose onClick receives a CommonDialog. The negative button dismisses the dialog, and the positive one calls AppUtils.exitApp(). The button texts are empty strings now, and I leave them that way. I considered wrapping the new builder behind a small adapter that keeps the old NormalDialog calls. There is only one call site, though, and the other screens use the new names directly, so a shim would only preserve names that are leaving.

The state layout calls currently use a method called c, whose name gives no hint of what it does. The call sites pass state tags such as state_tag_content and state_tag_error, so the intent is to switch the visible state. These become showState with the same tag strings. There are three calls: one when the screen opens, and one in each outcome of loadStoryDetail, all on the UI thread as before.

To check the result, I would confirm that the screen builds against the new base class. With a StoryName extra, the story name should be read on creation and again on a new intent. The title bar should get the back icon and its click handler. The state should show content on success and error on failure. Ad cleanup should run on destroy. Pressing back while IsCompleteKeyBehavior is false should show the non-cancelable dialog, with dismiss on the negative button and exit on the positive one. Npc rows with and without a matching role, and the user row, should show the right avatar and name.